Every call site writes the `Logger.getLogger()` accessor before it can log a warning, error, debug message or non-fatal report. That boilerplate is noisy and repeated across many modules. Call sites should reach the app logger through a short top-level `logger` entry point instead, with unchanged logging behaviour.

In `NorroTraUseCaseOld`, the `onErrorResumeNext` fallback first calls `Logger.getLogger().w(it, ...)` with the adId. It then returns an empty `ZensaTixOld(null, null, emptyList())`. The same accessor pattern appears in view models, use cases, mappers, parsers and the Prebid exception logger. I want each of these sites to call `logger.w/e/d/r` directly. I'm assuming a top-level `logger` in `fr.ixvator.logger` that resolves to the same instance `getLogger()` returned, so only the import and the receiver change. A wider refactor, such as injecting a logger into each class, would touch constructors and DI graphs for no real gain. This is a mechanical migration.

Edge cases: the top-level `logger` should be read at call time, not captured once during early init. I still need to check that. If it is captured early, calls made before the logger is configured could go to a stale instance. Other modules need the same import swap, and the old `Logger` import must be dropped wherever it is no longer used. A test should pin down that the fallback still emits the empty result. If a fake logger can be plugged in, it should also check that `w` is called with the throwable.